The compass view and other widgets mark nullable parameters with an in-house annotation, Nullable3, from com.cysalix.mixc instead of the standard AndroidX nullability annotation. We want the AndroidX one used, so lint and tooling read the nullability correctly and the views stop depending on that package for it.

Right now CompassView imports com.cysalix.mixc.Nullable3 and puts it on the AttributeSet parameter of its two-argument and three-argument constructors. What that annotation does is unclear from here. Standard nullability analysis probably does not treat it as a null marker, so it gives no real signal. The fix is to import androidx.annotation.Nullable and swap the two usages. Constructor signatures and behaviour stay the same, and so does the chaining from the one-argument constructor, which still passes null.

BottomWheelFragment needs the same swap. There the annotation sits on onCreateView's return type and on its container parameter. Once nothing references Nullable3 it can probably be dropped, but I still need to check the rest of the project for remaining uses, and I need to make sure the androidx.annotation dependency is on the classpath. Beyond a successful compile there is nothing behavioural to test, though a lint pass should report no unknown-annotation issues.